Several Robolectric test classes each carry their own copy of the same helpers. One waits for a background answer by running the main looper until a condition holds, giving up after 10 seconds. The other performs a click and then drains the main looper. The copies have already drifted apart. Sign-in, chapters, home, teacher info, app update and list-error tests should all share one version, so behaviour and fixes stay the same everywhere.

In SignInFlowTest, await loops while the condition is false and under 10 seconds have passed. Each turn it idles the paused main looper and sleeps 10 ms. At the end it asserts the condition by evaluating it once more. click calls performClick and then idles the looper. ChapterFlowTest, TeacherInfoModelTest and HomeTest have the same await. AppUpdateHelperTest has a variant that stores the last answer in a local and asserts that, so the condition is asked once per turn and never re-evaluated for the assertion. ListErrorsTest has an int-based await(size) tied to its own list.

I'll move both helpers into one public final class in the test tree, keep the constructor private, and have every test static-import them. I'll use AppUpdateHelperTest's form of await, because a condition with side effects, or one that flips between the loop and the assertion, should be judged on the same answer the loop saw. ListErrorsTest can pass a lambda over shown.size() instead of keeping its own int version. Each test class then drops its own await and click plus the imports they needed. That means Looper and BooleanSupplier in SignInFlowTest, and assertTrue and shadowOf only where nothing else uses them. No new test is needed: the existing flow tests must still pass unchanged.